Extracting a downloaded plugin zip leaks open file handles when something goes wrong partway. If an entry fails to extract, the method returns false, but the zip input stream stays open, and so does the output file for the entry that failed. Failed or repeated plugin downloads can therefore pile up open descriptors and leave files locked or half-written. Every stream opened during extraction should be closed on every exit path, whatever the outcome. The success or failure result should stay as it is.

Right now the unzip code opens a FileInputStream on the temp zip and wraps it in a ZipInputStream declared outside the try. It calls zipInputStream.close() only after the while loop finishes normally. The per-entry try has a catch that returns false, and that return skips the close. Any exception that reaches the outer catch skips it too. Inside the loop, each entry gets a FileOutputStream wrapped in a BufferedOutputStream. That stream is closed only after a successful copy, so if a read or write throws, the file stays open.

I want try-with-resources at both levels. The outer try opens the file and zip streams, and an inner try opens the output streams for each entry. That closes everything, in reverse order, on a normal exit, on the early return false, and on any exception. The sibling download task uses a finally block with null checks, but here each resource lives in a clear scope, so try-with-resources is shorter and harder to get wrong. The outer variable declaration is no longer needed. Closing the ZipInputStream also closes the FileInputStream beneath it, and the second close does no harm. The explicit flush is redundant before close but costs nothing. The return values and logging stay the same. A test should use an archive whose extraction fails partway, for example a corrupt entry. It should check that the method returns false and that no extraction stream is left open, perhaps by checking that the temp zip can be deleted afterward.